The search-results list misbehaves when the network or the server hiccups. If the first request gets no reply, the progress dialog never closes and the user is not told anything. A reply without the news list can crash the app or show the previous page again. A failed "load more" silently skips that page for good, and stopping on the footer again while a page is loading fires duplicate requests. I want a failed first load to close the dialog and say the data failed to load. A failed later page should be retried on the next scroll, and only one load-more should run at a time.

Today run() calls Tool.AccessService and, only when the result is non-null, parses it and sends message 0. A null result sends nothing, so the handler never runs and the dialog stays up. In MoreThread a null result sends message 1, but the handler has no case for 1, so it only dismisses the dialog. Meanwhile onScrollStateChanged has already done whichPage++ before starting the fetch. Nothing takes that back, so the next scroll asks for the page after the lost one.

parseJson has its own hole. When getJSONArray("news") throws, the catch only prints the stack trace, and array keeps whatever it held before. On the first call that is probably null, and array.length() then throws. On later calls it is the previous page, so the length check runs on stale data. I'll set array to null in the catch and return, so "no list" becomes one clear state the callers can test. For run() that means choosing message 0 when array is non-null and a new message 3 otherwise. That covers both a null reply and a reply without the list. Case 3 shows a "数据加载失败" toast, and the dialog dismissal that already runs for every message closes the dialog.

MoreThread currently calls parseJson on the background thread, and parseJson appends to the list the adapter shows. That is a cross-thread mutation of adapter data. I'd rather pass the raw string as msg.obj with message 2 and parse inside the handler, on the UI thread. That also lets case 2 check array right after parsing and treat a null array the same as message 1, with whichPage--. Parsing in the thread and sending a separate "bad reply" message would also work. But it would leave the list mutation off the UI thread, so I'm not taking that route.

The duplicate-request problem comes from the trigger condition. It fires whenever mLastItem equals adapter.list.size() and scrolling is idle, and that stays true until the new rows arrive. I'll add an isLoading flag. It is checked in that condition and set just before whichPage++. Both case 1 and case 2 clear it, and case 2 clears it before its early break on a null array, so a bad reply never leaves loading stuck on. The existing isOver handling in case 2 stays as it is. An empty page still sets isOver in parseJson and removes the footer.

The same fixes go into the sibling list threads (Zhanhui, Zixun, Gongqiu), which share this structure. Their comments describing message 1 as a no-op and the skipped-page behaviour need updating too. All of them also realign whichPage to the cached list size, and I should check whether this class needs anything similar.

A test should pin down several cases. A null first-page reply closes the dialog and shows the toast. A reply lacking "news" causes no crash and adds no rows. A failed load-more, whether from a null reply or a reply without the list, leaves whichPage unchanged, so the next scroll requests the same offset. Two idle stops on the footer during one load produce a single request. After a successful page, a further stop on the footer starts another load.